The confirm-dialog handler no longer fits the dialog types it depends on. The dialog command that carries dialog data is now named DialogCommand.Show. It carries a DialogStateData, and that data is read through getters. The listener sits under the data's extras. The owning LiveData exposes its lazily created holder through getLazySource(). The handler still matches on ShowBuilder and reads public fields directly, so the project does not build. I want the handler to compile against these types again. Showing a confirm dialog must keep working as it does now: the same argument keys, the same cancelable handling and the same fragment tag.

Today the handler dismisses any progress dialog first. It then checks whether the command is a ShowBuilder, and if the activity is neither finishing nor destroyed, it builds a PlainMessageDialog. The arguments Bundle is filled from the builder's public fields: cancelable, outsideTouch, iconRes, tintRes, title, text, positiveButton and negativeButton. The listener is set straight on the dialog instance. Cancelable is also applied through setCancelable. The dialog is shown under the "com.lorvonix.dialog.ConfirmDialog" tag. Any other command goes down the dismiss branch. The holder is fetched from a viewModel.dialogStateHolder field and is touched only for its null check.

The cause is on the Kotlin side. ResultLiveData now posts DialogCommand.Show(data) with a DialogStateData. Its lazySource is a lazy DialogStateHolder, which Java reaches through getLazySource(). The data class exposes Kotlin properties, so from Java they are getters. The listener appears to live under getExtras() and is no longer a top-level field. So I switch the instanceof check and the cast to Show, fetch the holder through getLazySource().getValue(), and read each value through its getter. I could write a Kotlin-side adapter that keeps the old field shape. That would only add a second model to keep in sync. Matching the new API directly is the smaller and clearer change.

Some behaviour has to be kept. Because the match is instanceof, any command other than Show still goes down the dismiss branch, so a missed rename elsewhere would quietly dismiss dialogs when it should show them. I should check that every sender now emits Show, as ResultLiveData does. The getClass() call that throws on a null holder stays. The Bundle keys must stay exactly as PlainMessageDialog reads them. The listener stays off the Bundle.

Other callers have to follow the same accessor style. DialogActionHandler's lazySource access is one, and the DialogModel users that now call getAction().run() and getDismissible() are another. A test should post a DialogStateData through setResult and check three things: the shown fragment's arguments carry each value under its key, isCancelable matches the data, and the listener is the one from the extras. A second test should confirm that a non-Show command only dismisses.